The collector that loads the novel detail page's URL into the web view is hard to read and maintain. Its fields are named `L$0`, `$fragment` and `this$0`, a local that holds a lifecycle owner is called `fragmentManager`, and the comments mention `x()`, `w` and `m`, none of which match what the code calls. There are also unused locals. The observer that loads the URL later has the same problems. I want clear names, comments that describe what the code actually does, and no dead locals. How and when the URL gets loaded must not change.

Today `UrlCollector` is a suspend lambda with two arguments. Its `create` builds a fresh copy and stores the emitted value in `L$0`. Its `invoke` calls `create` and then runs `invokeSuspend` on that copy, so every emission gets its own instance. `invokeSuspend` first calls `k6.a_2.Q(obj)`, whose purpose is unclear, and then reads the value. If the host fragment's `isStateSaved()` is false, it casts the value to a String and loads it into `getBinding().webView` when it is non-empty. Otherwise it adds a `UrlLoadObserver` to `getViewLifecycleOwner().getLifecycle()`. That observer's `onStart` repeats the non-empty check and loads the URL.

The problem is only readability, but the comments and names actively mislead. One comment says the callback goes to "the fragment manager's w". The code actually registers a lifecycle observer on the view lifecycle owner, and the local holding that owner is also named `fragmentManager`. Another comment refers to `x()`, but the call is `isStateSaved()`, and it says `m` reads the value, but that is `invokeSuspend`. Two locals are never used: `coroutineSingletons`, and the `NovelDetailWebFragment.Companion` read in both classes. The Companion read is a static field access. By the time this code runs, a `NovelDetailWebFragment` instance exists, so its class is already initialized and dropping the read changes nothing.

I'm keeping the class structure rather than rewriting it as an ordinary lambda or collecting the flow some other way. The `SuspendLambda` contract, the `@DebugMetadata` annotation and the copy-per-invocation design are what the caller probably expects. A rename keeps the risk to zero. I'll use `url`, `hostFragment` and `webFragment` for the fields, `collector` for the copy in `create`, `pageUrl` for the cast string, and `viewLifecycleOwner` for the owner. I'm leaving the `k6.a_2.Q` call exactly as it is. In `UrlLoadObserver`, I'll rename the constructor parameter to `value` and the local in `onStart` to `url`. I'll also remove its unused Companion read.

The fields are public, so before renaming I need to search the project for any other references to `L$0`, `$fragment` or `this$0` on this class. I also need to check who constructs `UrlCollector`. The constructor's parameter order stays the same, so callers should compile unchanged. For edge cases, behaviour must be identical. An empty string still loads nothing in either path. A non-String value would still fail at the cast, exactly as before. The deferred path still runs the same length check in `onStart`.

Tests should pin down four things. When state is not saved, a non-empty URL is loaded into the web view immediately. An empty URL loads nothing. When state is saved, nothing loads at once, an observer is added to the view lifecycle, and the URL loads on `onStart`. Two emissions go through separate copies, so the second does not overwrite the first one's `url`.